The repositories expose the online API client under the property name `youtube`, which breaks the usual camel-case convention for the `YouTube` type. It should be spelled `youTube` everywhere, consistently, so that search paging, library loading and radio code read the client under one correctly cased name.

SearchPager calls `owner.youtube.search(query, YouTube.SearchFilter.FILTER_SONG)` for the first page. It then follows continuation tokens through `owner.youtube.searchContinuation(token)` while `repeat < 2`, and stops early when `nextToken` is null. The only thing wrong is the member name. The client is being renamed to `youTube` on the repository classes: `MusicRepository` and `SearchRepository` both declare `val youTube: YouTube`. Any call site still using `youtube` will no longer compile. So I am renaming the two accesses here to `owner.youTube` and leaving the paging logic exactly as it is.

Keeping a deprecated `youtube` alias would avoid touching callers. But it would keep two names for the same thing, which the rename is meant to remove. The same update is needed in LibraryPlaylistsLoader and in the coroutine body that reads `MusicRepository`. SearchPagesFlow and PodcastSearchFlow probably need it too, and I still need to check them. No behaviour changes, so a successful build is the main check. An existing search paging test, if there is one, should still pass unchanged.